Deleting a cost from the other-actions sheet on a cost's detail screen does not work. Tapping "Hapus" should show a delete confirmation, and confirming should delete that cost. The detail screen should then close and report the deletion to the screen that opened it, while other costs stay untouched.

Right now case 0 of ConfirmDeleteListener dismisses the sheet fragment first. Only then does it read the view model's detail list, join the selected names into the message, and build a ConfirmDeleteDialog whose onConfirm is a DeleteConfirmCallback taking the dialog, the fragment and the names. The delete itself lives in CostDetailDialogFragment. It uses the fragment's viewModel and adds its subscription to requireActivity()'s compositeDisposable. Once the sheet is dismissed, that path probably has no activity to run against. So I keep the sheet open while the confirmation shows, and let the delete's result close it.

I could instead keep the early dismissal and move the delete elsewhere. But the fragment already owns the delete, and its empty subscribe callbacks are where CostDeleteResultHandler can take the loading, success and error handling. So the dialog's listener becomes a DialogActionHandler of kind 1, bound to the fragment and the dialog. The name is unclear, so I still need to check that kind 1 really calls the fragment's delete.

Other pieces have to change too. The sheet's delete button must be wired to this listener; today every action's click is empty. The binding needs its action-button names, the fragment's selected-cost fields need @JvmField, and the result handler and error-helper entry points must exist. When the detail value is null, the names list should simply be empty.

The test should open a cost's detail, open the sheet, and tap "Hapus". It then waits for the ConfirmDeleteDialog and confirms it through the button it taps, negativeButton. It should pin down three things: the detail finishes, the result code is 1, and the server keeps the other cost but not the deleted one.